Several gallery listener and dialog classes use unclear parameter names such as `androidcustomgalleryactivity`, `adapterview`, `l`, `i` and `j`. These names hide what each value is and make the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today the `DeleteDialogOpener` constructor takes `androidcustomgalleryactivity` and assigns it to the `galleryActivity` field. `onItemLongClick` takes `adapterview` and `l`, builds a `DeleteConfirmDialog` from the activity and the position, and returns true so the long press is consumed. The names carry no meaning. The same pattern appears in `PdfOpenListener`, `PdfItemClickListener` (`i`, `j`, `str`), `ActionDialogOpener`, `SourceDialogOpener`, the three dialogs and both `CreatePdfTask` constructors. I'll rename them together so the code reads consistently.

Naming the constructor parameter `galleryActivity` shadows the field, so each assignment has to become `this.galleryActivity = galleryActivity`. If any one of them is left bare, it assigns the parameter to itself, so a `final` field such as the one in `DeleteDialogOpener` is never assigned and fails to compile, while a non-final field stays null. I'll check every constructor for this, and also the delegating `this(galleryActivity)` call in `CreatePdfTask`. Renaming `l` to `id` and `adapterview` to `adapterView` is purely cosmetic, and the return value stays true. There is no behaviour to test beyond it still compiling. A quick check that it still compiles would catch a missed `this.` wherever the field is `final`, as it is in `DeleteDialogOpener`.